The rotate-menu test only covers a photo sitting first in the camera folder grid. It never checks that tapping a photo listed after a video opens the viewer on that photo. I want the test to cover that case, so a grid-to-viewer position mix-up cannot slip through unnoticed.

Today rotateMenuTurnsTheImageAQuarterEachTime sets the video's last-modified time to 0. The folder probably sorts newest first, so the photo lands at grid position 0 and the test taps 0. Grid index and viewer index then coincide. The test also asserts nothing about what the viewer opened on before the first rotation. I will swap the timestamps instead. The photo gets 1000 and the video keeps its fresh file time, so the video probably sorts ahead and the photo sits at grid position 1. The test then taps 1.

The test must pin two things. The viewer's intent carries a "position" extra of 0, which is the photo's place in the viewer rather than its grid index. The shown bitmap is 8 wide before any rotation, which proves the right image opened unrotated. The existing rotation assertions then follow unchanged. I am also dropping helpers and imports in the shared test code that are now unused: thumbnailOf, IMAGES, and the assertNull and assertNotNull imports.